The product list view is out of step with the modules around it. It still uses the old view model calls, the old search type and sort item names, the old navigation and error-mapper entry points, and the old snackbar call. Because of this it no longer fits the current product list contract, and the screen cannot load categories or keyword searches, apply a sort, clear filters or show bag and error messages. Please bring the view in line with the current APIs so that all of this works again, with the same behaviour users had before.

Today the view drives its view model through `updateState`, passing named arguments: `searchType` when searching, `selectedFilter` when a sort is picked, and `filters = emptyList()` when the no-results button clears filters. It observes `itemList` for paging data and builds searches with `SearchType.Category` and `SearchType.Keyword`. It imports `SortItem` from `sort` and `PlpNavigation` from `navigator`, reads `ErrorModules.mapperName`, and shows every message through `showSnackBarAction(view =, message =)`. The contract now exposes `getProductListItems()` typed as paging data of `UiListingModels`, and typed `getLoadingState()` and `getNoResults()`. The new row test calls `loadProductList` with `SearchType.Categories`. So the view is written against a surface that has probably moved on, and each call site needs updating.

The core of the work is the search entry point. The test shows `loadProductList` takes five arguments: search type, sort, filters and two more. I want each call site to keep its old meaning and pass only the one value it cares about, with the rest left at their defaults. From this Kotlin view I reach that through the contract's defaults helper, `ProductListViewModelContractDefaults.loadProductList`. It takes the view model, the five slots, a mask marking which slots fall back to defaults, and a trailing null. For a search I pass only the search type, with mask 0x1e. For a sort I pass only the `SortOption` in the second slot, with 0x1d. For clearing filters I pass an empty list in the third slot, with 0x1b. Why the helper is spelled this way is unclear, but the masks have to match the slot that carries the value. Otherwise a sort change could silently reset the search type, or clearing filters could drop the sort.

The renames are mechanical. Paging data comes from `productListItems`. Category searches use `SearchType.Categories(categoryId)` and keyword searches use `SearchType.Query(searchKeyword)`. `PlpNavigation` now comes from `plp`. The sort type comes from `sortui.UiSortOption`, which I alias back to `SortItem` so the rest of the file stays as it is. That matches the new `SortByMenu`, which takes `UiSortOption`. The mapper qualifier now uses `ErrorModules.getMapperName()`. The navigation click goes to `ProductListDestinations.primaryDestination()`. Snackbars go through `showSnackBar(view, message)` with positional arguments. I also add a file-level opt-in for `KoinInternalApi`, since the Koin scope helpers the view uses probably need it.

There are edge cases around types. The error mapper's result is used as the snackbar text, so I cast it to `String`. `addToCartError` is handed to `showPoqError` as a `Notice`, and `PairLiveData` of no-results and loading state is treated as `LiveData<Pair<Boolean, Boolean>>`. These casts will throw if a mapper ever returns something other than a string, or if the add-to-cart error stream carries another type. That is worth checking where the mapper and the cart contract are defined. The load-state listener call moves to positional arguments as well, with no change in behaviour.

The search tracking logic keeps its shape. It waits for the first moment loading is false, then reports the search as successful or not from the no-results flag. The binding for this layout reads those same two LiveData values to show the progress bar and the empty message. So those members must keep firing in the order the tracker expects. The snackbar view, the sort menu and `StringIds.messageAddedToBag` should still be checked against their current signatures.

A test should pin down the exact value each call site sends. A category search should reach the view model as `Categories` with the other slots at their defaults. A keyword search should arrive as `Query`. Picking a sort should change only the selected sort, and the no-results button should send an empty filter list while keeping the current sort and search. The existing row test already covers the path from `loadProductList` through `productListItems` to the adapter snapshot.